When a typed barcode matches a product in the local archive, the entry form fills only the name and the shelf life. The archive also stores whether the product is returnable (可退货) and its category. Those fields stay empty or stale, so the user has to re-enter data the archive already holds. Scanning a known product should fill them too, and an archived product with no category should show 其他.

Right now, once the lookup finds an archived product, BarcodeLookupTask sets the product name. It then switches shelfLifeUnit to days and writes product.shelfLifeDays into shelfLife. It ignores product.returnable and product.category, even though Product carries both (the test builds one with "否" and "饮料"). I want to write those two into the form at the same point.

The returnable field has InputFilters. They are probably meant to restrict what the user can type, and they could reject or trim a stored value like "否" during setText. So I save the filters with getFilters, clear them, set the text, and put the saved filters back. That leaves later typing behaviour unchanged.

For the category I call activity.setCategory and do not write into categoryInput myself. That way the activity's own handling applies, probably including the 其他 fallback for an empty category, which the header comment now describes. That fallback needs a check against setCategory.

The test should assert that returnable reads "否" and categoryInput reads "饮料" after an archive hit.